The reminder service that the main screen starts is stopped by the system after a while, and nothing brings it back. Reminders then stop until the user reopens the app. There is already a job that restarts the reminder service, but nothing ever schedules it. Opening the main screen should set up that periodic restart so reminders keep working.

Right now JSMainActivity, once its views and pages are set up, calls TextCounter.startService2 to start RemindFemService_91p, and that is the only thing that keeps it running. JobSchedulerService1_91p already exists: its onStartJob restarts the reminder service and marks the job finished. But no code hands it to the JobScheduler, so it never runs. The fix is to schedule a periodic JobInfo for it right after the service start, using job id 1, a ComponentName for JobSchedulerService1_91p, and an interval of 15 * 60 * 1000 ms. A fixed id means each later onCreate replaces the existing job rather than stacking new ones. The job service also has to be declared in the manifest with the bind-job permission. That needs checking.

The existing test only covers the job's own behaviour. It should also prove that setting up JSMainActivity leaves this job pending. After clearing the services the activity started, the test should check that running the job restarts RemindFemService_91p and finishes the job.